The image tools class depends on JDK-internal classes: the Xerces hex encoder bundled inside the JDK and the AWT ToolkitImage implementation class. On newer JDKs, or on JDKs that hide or drop these internals, the code fails to compile or breaks at runtime. The class should build and run using only public APIs. Hash output should still be uppercase hex, and the alpha and image-type checks should keep returning sensible defaults.

Two methods fall back to ToolkitImage after their own checks fail. When running on Windows or Vista and the image is a ToolkitImage, the alpha check reads the ColorModel and returns true if it has alpha. The type lookup in that case returns the type of the backing BufferedImage. In every other case they return false and BufferedImage.TYPE_INT_RGB. The digest helper builds a HexBin and encodes md.digest(). Both classes sit in internal packages (sun.awt.image and com.sun.org.apache.xerces.internal). Those packages are not exported in modular JDKs and may be missing entirely, and that is the whole problem.

For hex, commons-codec is already imported for Base64, so Hex.encodeHexString is the obvious swap. It returns lowercase, while HexBin returns uppercase. I call toUpperCase() so any stored or compared hashes still match. For ToolkitImage I simply drop the Windows-only fallback. The checks above it in each method stay, and the final defaults of false and TYPE_INT_RGB stay. Reflection or reaching for getBufferedImage some other way would just hide the same internal dependency. The one behavioural loss is that a ToolkitImage on Windows that only those branches would have caught now gets the default answer. Callers that care can convert to a BufferedImage first.

The ClassNotFoundException handling around the encoder probably existed because HexBin could be missing. It is now mostly dead, but it is harmless. Commons-codec must be on the classpath at a version that has encodeHexString, which needs checking in the build. A test should pin the digest output to a known uppercase hex string and check that a non-BufferedImage input gets the defaults.